Every Robolectric test class that starts the SDK host builds the same test licence string by hand. When that licence format or value has to change, every class needs the same edit. The test licence should be defined once and shared, so these tests stay consistent and easy to update.

Today each test's setUp creates an AppHost and calls startProgram with a private static LICENCE. That constant is a Base64-encoded licence payload, built the same way with Base64 and StandardCharsets in SplashActivityTest, PinRenewalTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest, OtpAuthAccountServiceTest, AboutActivityTest and probably others. These classes already use ValidLicenceShadow, so that shadow is the natural single owner of the value. I'll give it a public LICENCE constant and point every startProgram call at ValidLicenceShadow.LICENCE. A separate constants class would split the licence fixture from the shadow it pairs with.

In each class I then drop the local constant and any Base64 or StandardCharsets import that becomes unused. OtpAuthAccountServiceTest still imports StandardCharsets, so it probably uses it elsewhere and I need to check before removing anything there. AboutActivityTest restarts the host partway through a test, and that second startProgram call needs the shared constant too. No new test is needed. The existing suites must still start the host and pass with the shared value.